The job tests carry prefixes such as c84_c85_, c102_c105_, d12_ and b5_b6_ at the front of their names. These codes point into some outside numbering of requirements and mean nothing to a reader. They also drift whenever that list is renumbered, and they bury the readable description of what each test checks. I'd like every test function to be named only by the behaviour it describes, so that reports and IDE listings read as plain sentences. This should hold across all the job test classes, with no change to what any test does.

In AdminCommunicationJobsTest, each @Test function starts with one or more codes and then a camel-case sentence. Examples are c84_c85_aNewsletterIsBuiltFromProductsWithAnOfferPreviewedAndShared, c86_c88_theQueueIsSearched…, c81_c83_aCampaignIsTested…, c99_c101_aReferralCodeIsAdded…, c102_c105_theBridgeIsRelinked… and d12_theBridgesStateIsPolled…. The sentence part already says what the test covers. The prefix only ties the test to an external checklist that the code never refers to. The same pattern shows up in CustomerStoreJobsTest (b1_, b5_b6_ and others), AdminReportJobsTest (c35_ to c37_), AdminWorkforceJobsTest and AdminFinanceJobsTest.

The fix is to drop the prefix and keep the sentence unchanged. I could instead rename everything from scratch, or move the codes into comments or an annotation. Rewriting the sentences would churn names that are already good and make the rename harder to review. Keeping the codes in comments would keep the very coupling I want to get rid of. So the smallest honest step is to strip the leading code and its underscore and leave the rest alone.

There are a few edge cases. Some prefixes list several codes, like c77_c78_c79_ and c89_c90_c92_c93_, so I have to remove the whole run of codes and not just the first one. I also need to check that removing the prefixes leaves no duplicate names in the same class. AdminWorkforceJobsTest has c89_c90_c92_c93_aGiveawayIsCreated… and c90_c91_aGiveawayIsEdited…, whose codes overlap, but the sentences after them differ, so the names stay unique. Each of those tests has a differently named method within its class, so there is no clash there either.

Other things need to follow the rename. Any place that selects tests by name needs a look: CI filters, run configurations, or docs that list test names with their codes. Inside the test bodies there are seeded document ids that still echo the old codes, such as "R35", "R36", "debt-c31", "credit-c32", "wage-c79" and "g-c91". These are only data keys. They don't need to change for this task, and renaming them would risk breaking what the tests assert, so I leave them as they are. The rename also covers more files than the ones listed above, so I should check the remaining job test classes for the same kind of prefix.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that every test still runs and passes under its new name. The count of tests per class should stay the same, which confirms that nothing was dropped or merged by accident. Any failure after the rename would point to a name collision or an outside reference to an old name, not to a change in how the app behaves.